After a configuration change such as rotation, or after the process is restored, the complaint-search screen ends up with a second complaint-list fragment stacked on top of the one the system restored. It should keep showing exactly one list, the restored one, without duplicates.

In onCreate, TouSuSearchActivity always builds a new TuSuJianYiFragment with newInstance("") and adds it to R.id.myFragment. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the screen gets two overlapping instances, and tuSuJianYiFragment points to the new, empty one rather than the restored one. My fix is to first ask the FragmentManager for whatever is in R.id.myFragment with findFragmentById. I only create and add a fresh fragment when that lookup returns null.

I could check savedInstanceState instead. The container lookup is more direct, though, and it also gives me the restored instance to keep in the field. That matters because getSearchResult probably calls loadDatas on that field. The cast assumes only TuSuJianYiFragment ever lives in that container. No other files change. A test should rotate the screen and confirm the container holds one fragment and that a later search reaches it.